In SharePresenterFactory, the field, constructor parameter and create() argument that hold the MembersInjector<SharePresenter> are all named sharePresenterProvider. That name suggests a Provider. A Javadoc comment exists only to explain that it is really a members injector. The name should say what the value is, so readers don't need the apology comment and don't mix it up with the real providers next to it. SearchPresenterFactory has the same problem and should get the same treatment.

Right now SharePresenterFactory keeps a MembersInjector<SharePresenter> in a field called sharePresenterProvider. Two other fields sit beside it, shareServiceProvider and linkServiceProvider, and those really are Providers whose get() is called in get(). The misleading name also appears in the constructor parameter, the assert, the MembersInjectors.injectMembers call, and the parameter and forwarding call of the static create(). The Javadoc on the field admits the mismatch ("Despite its name...") instead of fixing it. I'll rename it membersInjector everywhere it appears and delete that comment, because the name now carries the meaning. I'm keeping the existing comments about assertion-only null checks and the new presenter on each get(), since both still hold.

The type, parameter order and behaviour do not change. Only the identifier changes, so callers of the constructor or create() are not affected: Java callers pass arguments by position. SearchPresenterFactory uses the same misnomer, searchPresenterProvider, in the same spots, so I'll apply the same rename there to keep the two factories consistent. Other generated-style factories in the project probably follow this pattern too and should get a look. No behavioural test is needed beyond what exists. Existing tests should still show that get() passes each new SharePresenter through the injector and asks both providers on every call.